Layout code in this activity passes bare -1 values to RelativeLayout, once as both sizes of a LayoutParams and once as the value of an ALIGN_PARENT_BOTTOM rule. It only makes sense through explanatory comments. The code should say what it means directly by using the framework's named values, so readers can follow it and behaviour stays exactly the same.

In the setup code, S000 builds a RelativeLayout.LayoutParams from (-1, -1), with a comment saying this means MATCH_PARENT. Later, the panel-positioning branch calls addRule(ALIGN_PARENT_BOTTOM, -1), with a comment saying -1 is RelativeLayout.TRUE. Both magic numbers are correct, but the comments are carrying the meaning. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.TRUE for the rule. The first comment then adds nothing and goes. The second I keep, shortened, because it also explains that a 0 elsewhere removes the rule. That 0 stays as it is, since the comment covers it.

The named constants have the same values as the literals, so layout behaviour does not change. It's the same cleanup being applied in S001, where getSharedPreferences("user", 0) becomes MODE_PRIVATE. Nothing else needs to change. A quick check is enough: the scroll panel still fills the root view, and it still pins to the bottom in that branch.